The bottom navigation fragment that swaps tab pages is written against fragment-manager and transaction types with unclear names (k_2 and s from the b.s.b package) and calls like j(), p0(), B(), v(), g(), p() and r(). Nobody can tell what a tab switch or the setUp cleanup does without guessing. These should be expressed through the standard androidx FragmentManager and FragmentTransaction APIs. Tab behaviour must stay exactly as it is today, so the navigation code can be read, maintained and compiled alongside the rest of the app.

NavFragment holds a fragment manager typed as k_2 and builds transactions typed as s. Judging by how they are used, j() begins a transaction, p0() returns the current fragment list, B() removes, v() detaches, g(containerId, fragment, tag) adds with a tag, p() attaches, and r() commits. During setUp, a cleanup routine removes every existing fragment except the nav fragment itself. It commits only when at least one fragment was queued, and it bails out early if the transaction or list is null or empty. The tab switch detaches the old tab's fragment if it has one. It then either instantiates and adds the new tab's fragment under its tag, or reattaches the existing one, and commits. All of this sits inside try blocks that only print failures.

The fix is a type-and-name mapping: FragmentManager with beginTransaction() and getFragments(), and FragmentTransaction with remove, detach, add(containerId, fragment, tag), attach and commit. The code around it offers other approaches. FragmentContainerActivity uses hide/add, and a replace call would collapse the tab switch into one step. I keep detach/attach and plain commit so the view lifecycle and state handling of tab pages stay as they are. The goal is readability, not new behaviour. The defensive null check on the transaction stays too. It is probably redundant with beginTransaction, but dropping it is a separate decision. The `fragment == this` skip and the doCommit gate remain unchanged.

The setUp signature changes from k_2 to FragmentManager, so every caller has to agree. MainActivity passes getSupportFragmentManager() and looks up the nav fragment by id, so its local variable and the lookup call need the same treatment. TabPagerAdapter's constructor takes the same manager type, and FragmentContainerActivity builds transactions with the s type. Those have to move in step or the project won't compile. Other helpers in the project that use similarly unclear types, like the dialog builder helper, probably need a look as well, but they are independent of the navigation behaviour.

A test should pin down three things. First, setUp with leftover fragments removes all of them except the nav fragment, and it does not commit when nothing besides the nav fragment exists. Second, the first selection of a tab adds a new fragment under that tab's tag. Third, switching back detaches the current fragment and reattaches the previously created one rather than instantiating a second copy. Calling a tab switch before setUp should still just print an exception rather than crash.